The login screen no longer builds against the app's shared helper code. It still uses older names for the alert popup, the permission-result callback, the network check, the remote-config settings and the login token constant. The newer screens already use the current names. I want the login screen moved onto those same names so the project compiles and every screen goes through one set of helpers. Login must behave exactly as it does now: the same request fields, the same offline and error popups, and the same config fetching.

Today the login activity pulls in two helpers the rest of the code has moved away from. It implements `ActivityCompatHelper.Callback` for permission results and builds every popup with `AlertPopup(context, type)`. It also reaches into a few members under older spellings: `NetworkUtils.connectivity.isConnected`, `getConfigSettings().isCacheEnabled()` on the remote-config settings, `FeatureFlags.Builder().readEnabled(...)`, and `AppConstants.authToken_Key` as the prefix in front of the password. The newer activities, such as the change-password and wallet top-up screens, import `SweetAlertDialog`, and the wallet top-up screen also imports `android.support.v4.app.ActivityCompat`, so this screen is the one out of step.

This is a naming problem, not a logic problem. I want to rename rather than re-engineer. Each call gets the equivalent member under its current name, and the surrounding control flow stays as it is. I could add thin adapters that keep the old names alive. That would only keep two vocabularies in the codebase, and the other screens already show which one is current.

Most of the swaps are mechanical. The popup construction becomes `new SweetAlertDialog(this.context, n)`, and the same `setTitleText`, `setContentText` and `show` calls follow it. The network checks in config setup and `submitLogin` both become `NetworkUtils.Connectivity.isConnected`. The builder call becomes `setEnabled(AppConstants.loggingEnabled)`. The cache check becomes `getEnabled()`, and the existing comment still describes it: when this setting reports true, `cacheExpiration` is forced to 0 instead of `CACHE_TTL_SECONDS`. The token prefix becomes `AUTH_TOKEN_PREFIX`, and I will update the inline comment that names it so it doesn't point at a constant that no longer exists.

I need to take care with the numeric type codes passed to the dialog. The offline branch and the `"1"` response branch pass 1, and the `"ERROR"` and unknown-response branches pass 3. I will keep those integers as they are. I still need to confirm that `SweetAlertDialog` reads 1 and 3 as the same kinds of popup `AlertPopup` did, because otherwise the icon or style shown to the user would quietly change. The interface swap is the other thing to check. Implementing `ActivityCompat.OnRequestPermissionsResultCallback` requires `onRequestPermissionsResult(int, String[], int[])`. Whatever method the class wrote for the old callback has to match that signature, and I should look at whether `BaseActivity` already provides it.

Beyond this file, I should check that no other class still references `ActivityCompatHelper`, `AlertPopup`, the lowercase `connectivity`, `readEnabled`, `isCacheEnabled` or `authToken_Key`. If any do, they need the same renames, or the build stays broken somewhere else. The wider change probably already handles some of these, but I will grep rather than assume.

A test should pin the login payload: `FROM_KEY` holds the trimmed username, and `MESSAGE_KEY` holds the token prefix followed by the trimmed password. For example, " abcdefghij " goes out as ten characters after the prefix. It should check that when offline, no request is made and a type-1 popup appears with the oops title and the network-connection text. For the response handling, a `"1"` value should give a type-1 popup with the server message, and `"ERROR"` should give a type-3 popup with the message. Anything else unrecognised should give a type-3 popup with the generic server text. Finally, config setup should choose a cache expiration of 0 when the settings' enabled flag is true and `CACHE_TTL_SECONDS` otherwise.